When the driver sends a chat message, the passenger app gets a push with type -115, carrying an order number and an event type. Today nothing checks that these pushes raise a system notification, or that only the right ones do. The push channel test should pin down that a chat push with event type 1 shows a notification whose text is the order number, and that a push with any other event type shows nothing.

The push channel test already drives `pushChannel.push` and checks that order status pushes reach the event bus and get acked, then waits for heartbeats. Type -115, the driver chat message, has no coverage. The app probably posts a system notification for it, and the rule I want to hold is that only event type 1 counts. The natural check is Robolectric's shadow of the `NotificationManager`, so I add a small `notifications()` helper that reads `allNotifications` from the application's notification service.

In the test I push an event type 2 message for O9 first and then an event type 1 message for O8. I wait until any notification shows up, then call `settle()` so the earlier push has every chance to post a notification if it were going to. Only after that do I assert that the list of `android.text` extras is exactly O8. Pushing the wrong type first matters. If I only waited for emptiness, that check would pass at once and prove nothing. Comparing the whole list also catches a duplicate notification. The pushes reuse the id P8 with `false` as the last argument. What that flag means needs a look in the push channel, but the assertion does not depend on acks.